Zooming to a region of the drawing gives the wrong magnification whenever the editor is not at its default zoom. After zooming out, selecting a region half the size of the view should double the scale, as it does at the default zoom. Today the region zoom ignores the current zoom level, so the result depends on where the user started, and the view may not end up centred on the chosen region. Region zoom should multiply the current scale by the region-to-view ratio and centre on the region.

In ADrawingPanel.zoomRegion I compute fw and fh as view-to-region ratios and take the smaller so the whole region fits. That value is then stored directly in mZoomFactor, which overwrites the current zoom instead of building on it. Meanwhile mScreenSize is multiplied by that same value, as a relative change on top of the current size. The comment already admits the mismatch. After a zoomMinus the factor is below 1, so a half-view region yields an absolute factor of 2, not double the current zoom. The scroll target is also wrong. It is mZoomFactor times the region centre, which assumes the drawing starts at the screen origin, but the drawing is centred on the screen.

I keep the ratio as a multiplier and apply it to mZoomFactor. The screen size needs care. As I understand setPreferredSize, the screen keeps its size for zoom factors up to 1, which I should confirm. So the screen grows by the ratio of max(new, 1) to max(old, 1), not by the multiplier itself. For the scroll position I note the old screen centre first. The region centre's offset from that point, times the multiplier, is added to the new screen centre, and then half the visible width and height is subtracted. A zoom that crosses 1 is the awkward case, and the clamp covers it.

The existing zoomPlus/zoomMinus test should go on to zoomMinus again and then zoom to a region of half the visible rect. It should assert the scale doubles within 2%, since integer truncation of the screen size introduces small errors. I also move the getZoomFactor check onto the EDT, before the extra zooms.